The home screen's view binding class is being renamed and moved into the app's own `app.databinding` package, where it is now called `HomeBinding`. The fragment base that builds the binding still refers to the old `databinding.FragmentHomeBinding`, so the screen no longer compiles. It needs to use the relocated binding.

Right now `HomeFragmentBase` imports `databinding.FragmentHomeBinding`. Inside its nested null checks over the child views it builds one from root, addNote, bannerAdContainer, itemNotFound, noteRecyclerView and textEmpty, and assigns it to `homeFragment.binding`. The binding type has been renamed and moved, so that import and the constructor call now point at a type that is going away. The fix is to import `app.databinding.HomeBinding` and construct that instead. It keeps the same argument order, so the view lookups and the `missingId` bookkeeping need no change.

I prefer updating the reference to keeping a shim or alias for the old name, since that would only leave two names for one binding. The declared type of the `binding` field in the fragment probably also needs to become `HomeBinding`, and any other user of `FragmentHomeBinding` needs a look. A test should inflate the home layout and check that attach assigns a non-null binding whose views match the found children.